On the charge-account screen, the card charge request runs on the thread that handled the button press, which blocks the UI. Also, when the balance cannot be fetched, the screen should report a failure and show no balance instead of breaking.

Today the click handler validates the card number and password, then calls `HttpMethod.prepaidCard` directly on the caller's thread. The finally block posts exactly one message to `handler`. I want the network part to run on a thread of its own. Wrapping the existing try/catch/finally in a new Thread keeps the message codes (2202, 2211, 2212, 2001) and the one-message guarantee as they are. Validation toasts stay on the calling thread. `mExecuteResult` starts out null, so a failure path that reads it before any request finishes, such as the balance fetch failing, probably hits a null. Initialising it to `ExecuteResult.fails()` avoids that without guarding every reader.

Because the request is now asynchronous, the test can no longer assume that `App.run(100)` is enough. It should wait until a toast appears. It should still pin down the "充值卡不存在" failure and that the activity stays open. After that, it stops the server, reopens the screen, and checks for the toast "充值失败 [  ] " and an empty `txtChargeAccountBalance`.